Across the student app, server responses are judged successful by comparing the result code against a bare 200 that is typed separately in every callback: the welcome screen's update check and auto-login, login, password reset, settings, payment and others. Transparent dialog backgrounds in WelcomeActivity are likewise set with a raw 0. These magic numbers are easy to mistype, hard to search for, and would have to be hunted down one by one if the server's success code ever changed. The success check should come from one shared definition, and the dialog background should state its intent plainly.

In WelcomeActivity the update-check callback tests `arg0.getResultCode() == 200` before it looks at the returned data. The auto-login callback tests `result.getResultCode() == 200` before it stores the account and login name. Other activities (LoginActivity, ForgetPwdActivity, UpdatePwdActivity, SelectPayActivity, TeacherDetailActivity, AboutActivity, MySettingActivity, CardsProtectorActivity) repeat the same literal with `==` or `!=`. The project already has `SystemParams` in the utils package, which other screens use for shared state such as `teacherMap`. That makes it the natural home for a single success constant. I add `SystemParams.SUCCESS` there, probably as an int equal to 200, and import it wherever the comparisons live.

An alternative the code suggests is a helper on the result models, something like `isSuccess()`. That would mean touching several jsonmodel classes (UpdateAppResult, StudentResult, DefaultResult, CardsResult), and each may extend a different base. A constant keeps every call site a one-token substitution and leaves the model classes alone. The value has to stay exactly 200 and the comparisons have to keep their direction. `==` stays `==` and `!=` stays `!=`, so no branch flips. For the two dialogs, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is also 0, so the window still renders transparent, but a reader no longer has to know that 0 means fully transparent ARGB. This needs the `android.graphics.Color` import.

Behavior should not change anywhere. A check should confirm that the update flow still reacts to a 200 response and ignores other codes. Auto-login should still populate `TApplication.account` only on success. Login and password reset should still show the error popup with `getResultDesc()` on any non-200 code. I also grep the project for any remaining literal 200 comparisons against `getResultCode()` so none are missed.